The document-capture presenters are part of the SDK's public API, even though host apps never use them directly. Their document-type repository and flow repository also now expose their data differently, so the presenters no longer match them. The front-photo presenter should become internal to the SDK, like the other capture presenters, and it should compile against the current repository surface. Its behaviour must not change: the toolbar title, the back-screen insertion, and the storing of the front file id all work as before. This keeps internals out of the public API without breaking any capture flow.

The presenter talks to the document-type repository through Java-style accessors today. It calls getComposition and getDefaultComposition to choose the toolbar title, getFrontPath for its frontPath getter, and setFrontId when an upload succeeds. It also reads flowRepository.indexNextScreen as a property when it inserts the back-photo screen for non-single documents. The repository now offers composition, defaultComposition, frontPath and frontId as Kotlin properties. The flow repository offers getIndexNextScreen() as a function. The other presenters are being moved the same way, so this file has to follow to compile.

I am only swapping accessor forms and keeping the logic as it is. changeToolbarTitle still falls back to defaultComposition when frontPath is null and uses composition otherwise. setupComposition still uses composition. uploadConclusionOk still assigns responseData.fileIds?.front, even when it is null, and then either agrees or goes to the back photo. I could wrap the new properties in local getters to keep the old names, but that would add indirection the other presenters don't use. Using the properties directly keeps the presenters consistent with each other.

Some edge cases need care. frontId is assigned a nullable value, so the property has to accept null, or the "stored even when the response carries none" behaviour breaks. frontPath stays String?, which matches the back presenter's backPath now also being String?. The documentTypeRepository!! dereferences stay as they are. Making the class internal only compiles if nothing public exposes it. The presenter's DI or factory wiring and BasePhotoDocumentPresenter still need a check for visibility. Any public function that returns or takes this type would have to become internal too.

Tests should pin these down:
- With no front path, the toolbar uses the default composition; once a front path exists, it switches to the current composition.
- On success, frontId is set, including to null when fileIds is absent.
- Agree routes to onClickAgree; otherwise it goes to the back photo.
- For a non-single document, the back screen is inserted at the flow repository's next-screen index. It is not inserted twice when already present, and it is not inserted for single documents.